In the equipment list, scrolling quickly can leave a row showing an address that belongs to a different device. A device with no location should read 未知 but may show another device's address instead. Rows whose status is not one of the three handled ones still show an action button, with a label left over from another row. Each row should show only its own address and its own actions.

Each bind makes `actionLayout` visible and starts an asynchronous reverse geocode. Its `onGetReverseGeoCodeResult` callback writes into `holder.addressText` whenever the text is not the same object as the result's address, with no check that the holder still shows the item that asked. After a fast scroll the holder has been recycled, so a late result lands on whatever row now uses that view. That is probably how the no-location device ends up with a stale address instead of 未知. I tag `addressText` with the `ListBean` being bound and have the callback write only if the tag is still that same object. I prefer identity of the item to position, because a position can be reused or shift while a search is still pending. The item reference is a final local the callback can capture, so the check is cheap.

The status switch sets a label and hides the row only for its three cases. Any other status keeps the `VISIBLE` set earlier in the bind and shows a recycled label. I add a `default` that hides `actionLayout` and update the comment to say so. The test should scroll the list far to the end, let the looper idle, and then assert that the no-location row's `tv_loc` reads 未知.